When a call already returns a complete XML response document, the call loop in ControlCenter handles it on its own path. That path ends the processing early, unlike ordinary results. Whatever normally happens after a result is merged is probably skipped for these calls. Document results should be merged and finished exactly like other results. Error documents should still answer the whole post.

Today, after `ssc.execute(call[i])`, a String beginning with the XML declaration gets its own branch. If it is the only call, or contains no `<CALL ID=`, it becomes `response` and the method returns. Otherwise its CALL fragment is appended and the loop `continue`s. Any other non-null result goes through `XMLManager.successResponse` and the same lone-call-or-append logic, then falls through to the rest of the loop body. So a lone document returns early where a lone ordinary result does not, and a merged document skips the rest of the iteration. Whatever runs there probably gets missed for these calls. The two copies of the merge logic could also drift apart.

I want one path for both. A document result becomes the candidate string `one` directly. Otherwise `one` comes from `successResponse`. Then a single block decides between the whole document and the appended fragment. The only early return I keep is for a document without `<CALL ID=`, which is an error and answers the whole post. The `continue` goes away. A null result still reaches the existing else branch. Tests should cover these cases:
- A lone document call gets the document unchanged and continues through the normal flow.
- Mixed document and plain results merge in order.
- An error document still returns immediately.
- A non-XML string is still wrapped by `successResponse`.